The broadcast receiver that handles playlist load and expand results keeps a flag named playlistChanged, but the flag is true only when the audio service has no playlist or is already on the same source as the activity's current playlist. In other words, the name says the opposite of what the flag checks. It should be renamed so that it says what it decides: whether the service gets the new playlist and is prepared again. Behaviour must stay exactly the same.

In onReceive, for both PLAYLIST_LOADED and PLAYLIST_EXPANDED, the flag is computed before activity.playlist is replaced. It is true when activity.audioService is non-null and either the service's playlist is null or isSameSourceAs(activity.playlist) holds. Later, if the flag is set, the receiver calls setPlaylist and prepare on the service. The comment already explains that a true value also implies the service was non-null. A reader who sees playlistChanged will expect "the source differs", and that is backwards. The flag really answers a different question: is the player showing this activity's list, so that it should follow the new one?

I'll rename the local to updatePlayer in both branches. That is one declaration, two assignments and two uses. Inverting the condition to fit the old name would change behaviour, and so would moving the check after the playlist is replaced. The comment about computing the value before the replacement still holds as written, so I'll keep it. The same cleanup is going on in the activity: loadPlaylist's parameter becomes maxAgeMillis to match the MAX_AGE_MILLISECS extra, setRepeatMode's parameter becomes repeatMode, and the play/pause flag becomes showPause, which is the state it drives.

Because this is only a rename inside one method, nothing outside it depends on the name, and the branches where the service is null behave as before. A test should check three things. First, a load or expand with a service on the same source, or on no playlist, calls setPlaylist and prepare. Second, a service on a different source is left alone. Third, a null service causes no call and no crash.